Several presenters and fragments reach into fields and results through casts that add nothing, such as a `StateSubject` cast on `warningsVisibility.subject`. The casts clutter the code and obscure the real types. I want them gone with no change in behaviour.

In `WarningPresenter`, `onStop` and the later visibility update cast `processor.warningsVisibility.subject` and `navigationHelper`'s `warningsVisibility.subject`, respectively, to `StateSubject` before calling `onNext`. Elsewhere the same habit repeats: fragments cast `getPresenter()` to `MapViewerPresenter`, and cast `settings` to `AppSettings`. The casts suggest the declared types are weaker than they are. Since the other files drop them too, the field and getter types probably already expose what callers need, such as a typed presenter from `PresenterFragment<MapViewerPresenter>` and a subject type that has `onNext`. That still needs a look before each removal.

I am keeping the casts that still matter. `(CitsEventProcessor) component` and `(CitsEventProcessor) navigationHelper` stay. I am dropping only the redundant inner cast. Behaviour must not change: `Boolean.FALSE` goes out in `onStop` and `z2` in the update path, in the same order as before. The real test is that the project compiles, since a needed cast removed by mistake fails there. Existing tests for warning visibility should pass unchanged.